The offline/error page's RETRY button builds its target from the failed URL with a redundant inline null check that the quoting call already covers. Please tidy this so the markup is easier to read, while RETRY behaves exactly as before, including when no failed URL is known.

Right now the RETRY button's onclick is built by passing `failedUrl == null ? "" : failedUrl` to `JSONObject.quote`, then running the result through `sanitizeForHtml`. As I understand `JSONObject.quote` on Android, a null argument already yields an empty quoted string, so the ternary adds nothing. It only makes an already dense concatenation harder to follow. I'll confirm that null behaviour against the org.json version the project ships before relying on it. The BACK and HOME buttons and the Reason/URL block use `safeHomeUrl` and `safeFailedUrl`, and I'm leaving them alone.

I'd rather drop the guard than move null handling into a local variable, because the quote call is the natural place for it and one fewer expression keeps the line parallel with its neighbours. A test should render the error page with a null `failedUrl` and with a URL containing quotes or angle brackets. It should check that the RETRY handler comes out as `location.href=""`, suitably escaped, for null, and that it is correctly quoted and escaped for the other URL.